In the points redemption screen, typing a number too large for an int, or any text that is not a plain whole number, into the points field crashes the activity when the user confirms. Such input should show the same over-limit toast as an over-limit value does, and never crash.

Today the confirm handler checks that integralInput is non-empty and then calls Integer.valueOf on its text to compare against maxIntegral. Integer.valueOf throws NumberFormatException for anything outside int range, and also for text that is not all digits after an optional leading sign. Stray characters would do it, depending on what the input field permits, which I would still want to check. The exception is uncaught here, so the app dies. Catching the exception would work, but it hides intent. I would rather reject non-digit text explicitly with a \d+ match, then compare with BigInteger so arbitrarily long digit strings compare correctly against BigInteger.valueOf(maxIntegral). Both failures reuse the existing MessageToast built from tintegral_input, and the leading-zero check that follows stays in its place.

Tests should cover several inputs. A value exactly at maxIntegral passes. One above it shows the toast. A 20-digit string shows the toast without crashing. Non-numeric or signed text shows the toast. Later code that parses the same text probably assumes it is an int, so that needs a look too.